The project doesn't build cleanly. ApiClient is imported from several different packages across the codebase (de, common, core, api), while it should live in one networking package. MainActivity also calls a screen-resolution helper on DeviceUtils and a releaseResources method in onDestroy that don't resolve. Everything should compile against a single ApiClient location, and MainActivity should clean up properly when destroyed.

Right now MainActivity imports ApiClient from com.caldetec.mobile.de. Other classes pull it from de, common, core or api. The shared class should sit under com.caldetec.mobile.net, so every import needs to point there, this file included. In initListeners the log line calls DeviceUtils.getScreenResolution. The helper I should rely on is probably getScreenSize, though I still need to check DeviceUtils to be sure and to see what it returns in the logged string. onDestroy already calls releaseResources() after unregistering messageReceiver and before super.onDestroy(), but I don't see that method defined in this class, so I'll add it privately here.

releaseResources should null out the static instance so the destroyed activity isn't held, and clear tabTextViews. If tabTextViews can be null at that point, clear() would throw, so I need to check where it's initialised. A test should confirm that instance is null and tabTextViews is empty after onDestroy. It should also confirm the build resolves every net.ApiClient import.